Updates from the host of type 1 (int value) and type 2 (string value) still go through an old config lookup and loader API. The names on that path hide that the step stores a value on a client var's definition rather than loading anything. These updates should use the current definition-provider API so the code builds against it. Stored values and the recorded result ids must not change.

Right now a type 1 update casts `coded` to int and resolves a `ConfigReader` through `configSource.lookupConfig`. It then hands that reader to `OverlayLoader.loader.load` with `658586657 * update.intValue`, and records the id in the 32-slot `intResults` ring. Type 2 does the same lookup, passes `update.stringValue` to `loadByName`, and records the id in `stringResultIds`. The "load" names are misleading: these calls set a value on the looked-up definition. `configSource` is now declared on `TimedTextOverlaySub1` as a `DefinitionProvider` for exactly these two update types, so the lookup should use that provider's `getDefinition`. The writes should use the loader's setters: `setIntAt` for the int case and `setObjectWithFlag` for the string case.

I am not keeping thin wrappers under the old names. That would leave two ways to do the same thing. Instead I switch the calls directly and keep the trailing constant arguments, the `(int) coded` cast and the ring-index arithmetic exactly as they are. The script lookups in `ScriptRunner` and `RendererConfig` move to `ConfigTable.scripts.getScript` in the same sweep. Other callers of the old methods still need a look. A test should check that a type 1 update stores the scaled int and a type 2 update stores the string, each on the definition for the low 32 bits of `coded`, and that each records that id in its own ring.